When a search finds nothing, the search result screen shows the no-result text, but the loading spinner keeps turning beside it. That makes the screen look as if it is still searching. Once the no-result text appears, the progress indicator should be hidden.

In SearchResultFragment, the music and album replies only post when they have results, and a result hides the progress bar. The artist reply posts a runnable on noResultText every time, including for empty or null replies and after the fragment is no longer added. That runnable only toggles noResultText between VISIBLE and GONE based on showNoResultText. On an empty search, nothing ever hides the progress bar, so it spins next to the no-result text.

I'll hide the bar in that same runnable, because it is the only place that can show the no-result text. I'll do it only when showNoResultText is true, so a reply that has results leaves the bar to the result path. getProgressView can return null, for example once the view is gone, so I need a null check. I'll also update the comment above the post. The test should search "zzqx", wait for the no-result text to be visible, and then assert that progressView is GONE.